Model classes such as KaTaskBrandTreeModel take their repository manager as a type named just `i` from the `com.jess.arms.integration` package. This unclear name hides what the parameter is. They should take the framework's repository manager interface instead, so the models read clearly and wire up reliably.

KaTaskBrandTreeModel imports `com.jess.arms.integration.i` and declares its `@Inject` constructor parameter with that type. It then passes it straight to `BaseModel`. The one-letter name is unclear and probably does not name the framework's repository manager interface in a way the project can rely on. `IRepositoryManager` in the same package is the type `BaseModel` is built around. The fix is to change the import and the constructor parameter type to `IRepositoryManager` and leave everything else alone. A typealias or wrapper would keep the puzzling name alive and add nothing.

The same constructor shape shows up in many sibling models: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel and others. They all need the same edit so none keeps the old type. The `getBrandTreeList` logic, including dropping `brand_id` when `brandId` is empty, stays as is. A test should check that the module compiles and that Dagger can build KaTaskBrandTreeModel with the injected repository manager.